Each time the eulogist fragment's state is delivered again, the search box picks up one more text-change listener, and the old ones are never cleared. Typing then runs the search filtering several times over. Only one active search handler should exist at a time.

In kind 22, StateObserver builds a new adapter, sets it on the recyclerView, and then calls addTextChangedListener on searchEdit with a fresh anonymous TextWatcher. This branch probably runs every time the observed value changes or the observer is re-delivered. Each run stacks another watcher on the same EditText. The older watchers keep their references to stale adapters, so every keystroke fires all of them.

I will keep the last watcher in a private nullable field, searchWatcher, on the StateObserver instance. Before adding a new watcher, I remove the stored one, then store the new one via also. I chose this over skipping the add once a watcher exists, because the watcher closes over the newly created adapter, so it has to be replaced each time. The first run has nothing to remove, which the null-safe let covers. This only helps if the same observer instance is reused for that fragment. A test should emit the state twice, type into searchEdit, and check that filtering runs once against the latest adapter.